Once a device has been stationary at one place, leaves, and then stops at a new place, the second stop is not reported properly. The trip that began at the first place should close at the moment the device arrived at the new place. A new stationary event should start at that same moment, and its waypoint should sit at the new spot. This matters because repeated stops are the normal daily pattern, so trips and stationary periods after the first one have to be right.

In `MovingStateDetector.onNewLocation`, every fix goes to `accuracyMonitor` and `lastLocationsCache` first. Then `currentState.onPause()` is called unconditionally, and only when `lastLocationsCache.getCentroid()` is present does the state also get `onLocation(centroid)`. So a fix that yields no centroid still pauses the state without giving it anything to work with. That happens while the device is on the move and the history is scattered. My guess is that this unpaired pause disturbs what the current state has been tracking, so the arrival at the new place is not kept as the start of the stop. Exactly what each state's `onPause` does still needs a look. I'll move the pause inside the centroid branch so that pause and centroid always arrive together, and a fix without a centroid changes nothing beyond the monitor and the history. I prefer this to making every state tolerate a bare pause, which would spread the fix across all state classes. I also prefer it to dropping the pause altogether, since states probably rely on it before taking a centroid. The comments should then describe the new ordering.

For the test, I'll extend the existing scenario rather than write a new one. After the first stationary period, the device moves about 3 km, the unconfirmed-moving timeout alarm fires, and it then settles near latitude 51.22701 for a few minutes. The test should pin down four things. There are exactly two submitted trips, and the second one stops at the arrival timestamp. Five stationary events are submitted in total. The fourth event's stationary start equals the arrival time. The fifth event's waypoint latitude is 5122701.